The backend client error model declares its HTTP status field with the wrong type: it holds a whole response object rather than a status code. The field should carry the status code returned by the backend, so error handling and serialization describe the actual HTTP status.

Right now `BackendClientError` declares `httpStatusCode` as `HttpResponse?` and imports it from `http.HttpResponse`, a package that does not match the Ktor types the client itself is moving to. Storing a response under a field called `http_status_code` is confusing. It also drags a whole response object into a JSON-annotated model. The client already uses Ktor's `HttpStatusCode` and `isSuccess`, so the natural fix is to type the field as `io.ktor.http.HttpStatusCode?`. I could instead keep the response and read the status off it later. That keeps a heavyweight, stream-bound object alive and serializes badly, so I won't.

The default stays `null`, and `message` still falls back to `cause?.message` or `DEFAULT_MESSAGE`. Anything that builds these errors probably passes `response.status` now and needs a look. Jackson serialization of `HttpStatusCode` should also be checked. A test should construct an error with a status such as `HttpStatusCode.NotFound`, confirm it round-trips through `http_status_code`, and confirm that `null` still works.